The public method on Process that returns every transition is misspelled as getAllTransistions. Callers have to type the typo, and searching for "transitions" misses it. It should be spelled correctly so the API reads properly and is easy to find. Its behaviour must stay the same.

Process exposes getAllTransistions, which collects the values of transitionMap into a new ArrayList. Inside the class, the code that works on a cloned copy of actMap calls it to get transList. The method does its job; only the name is wrong. The same cleanup is correcting other misspellings in the codebase, such as substitudeParams and orginalValue. I will rename the method to getAllTransitions and update the internal call site. The body stays as it is, so the list contents and the iteration over transitionMap.values() do not change.

The method is public, so the real risk is callers elsewhere in the project, and in any code built against this class. I still need to search for every reference to the old name and update each one. Keeping a deprecated alias is the other option, but it would leave the typo in the API, and a clean rename seems fine here. Any test only needs to confirm that getAllTransitions still returns every transition held in transitionMap.